The featured-list loader in the discover presenter takes a second argument named `sort` in the implementation and `discoverType` in the interface. In practice it is the page identifier forwarded to the data source. The misleading names should go, and the parameter should read consistently as a page and page id.

Right now `loadFeatured` in `DiscoverListPresenterImpl` takes `(int page, String sort)`. It shows the loading indicator when page is 1 and passes both values straight to `dataSourceFactory.getFeautred`. The interface `DiscoverListPresenter` declares the same method as `(int i, String discoverType)`. So one argument has two descriptions, and neither of them matches how `loadDiscover` names its `pageId`. The string is only forwarded, so calling it `sort` probably misleads anyone reading call sites.

I'll rename it to `pageId` in both the implementation and the interface, and also turn `i` into `page` in the interface. This is a pure rename with no change in behaviour, so callers compile unchanged. `loadPopular` has the same `i`/`discoverType` naming, but I'm leaving it alone for now. I'll still check whether the data source's own parameter name for `getFeautred` matches. No new test is needed beyond making sure existing ones still pass.